FragmentContentRoot still wraps findViewById results in explicit casts, such as the AutoCompleteTextView lookup for the client dropdown. These casts are redundant with the generic findViewById API. They clutter the code and draw lint warnings. The fragments should read cleanly with the same behavior.

In FragmentContentRoot, the method that fills the client dropdown and the preview click handler both look up R.id.filled_exposed_dropdown and cast the result to AutoCompleteTextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This is probably why the IDE marks it as redundant. I can drop the cast and keep the declared type, and the inference yields the same AutoCompleteTextView. Behavior stays the same: the adapter is still set, and the click handler still checks autoText for null before calling showDropDown.

The same cleanup belongs in the sibling fragments that still carry these casts. That covers the preview views in the animation panels, the seek bars in the move-layer fragments, and the horizontal scroll lookup. It also covers the zoom view in the eraser options and the shape properties view. In FragmentContentText, the casts to View before setVisibility or setBackgroundResource can also go, since the inferred View type already has those methods. A compile check is the real test here. A smoke test that opens the dropdown from the preview would confirm nothing changed at runtime.